When a plan upgrade fails and the user taps retry on the failure bottom sheet, the retry can pass no payment method type to the cart processing step. Retrying should always go through with a usable payment method, falling back to Google Play when none was recorded.

Right now the click listener's retry branch takes the UpgradePlanViewModel from viewModelLazy, gets the context with requireContext, and calls processCart with paymentMethodType unchanged. That value can be null, probably when the sheet opens without a payment method set. The retry then hands processCart a null type, which it probably cannot act on, so the retry either fails again or does nothing.

I want to fix this at the call site and default a null paymentMethodType to "GOOGLE_PLAY", since that is the expected standard path. Doing it here keeps processCart's contract as it is, and other callers of processCart that may rely on their own handling need a look. Any non-null value still passes through untouched, and the else branch that uses requireActivity stays as it is. A test should check that a retry with a null type calls processCart with "GOOGLE_PLAY", and that a retry with an explicit type passes that same type.